The signal-loading path does not hold together at the type level. The loader hands the request component builder a parent component and an app-info module, then expects the built component to supply a renderer. The builder, however, is declared around a plain config, a generic event sink and a request component. I want the builder's fields, constructor, listener setter and build result typed to match what its callers pass and need, so signals load without casts that fail at runtime.

Today ComponentBuilder3 stores a Config, an EventSink and a FutureResultProvider, and build() returns a RequestComponent. SignalLoader, after its matching update, constructs the builder from a ParentComponent, assigns an AppInfoModule to eventSink and calls getRenderer() on whatever build() returns. None of that fits the current declarations. I could keep the old field types and cast inside build(), but the sibling factory shows where that leads: its cast to ViewRenderTask could throw ClassCastException and is being removed. So I'll retype config as ParentComponent, eventSink as AppInfoModule and dispatcher as AdListenerSet, have build() return an AdErrorSupplier, and make the constructor and setEventListener take the new types.

The requirement check on eventSink has to name AppInfoModule.class so a missing value reports the right type. The clockField check stays against ListenerRegistry. Because setEventListener and build() are overrides, RequestComponentBuilder must change in step. I still need to confirm that ComponentFactory's constructor accepts these argument types and that it implements AdErrorSupplier. A test should check that build() fails when eventSink or clockField is unset, and that loadSignals returns a pipeline from getRenderer() when rewardSource is present.